Two drawing routines in the game screen are hard to read and risky to edit. One draws the centred option dialog; the other draws the item-quantity panel with its message mode, count box, bouncing arrows and amount line. Their locals have names like z, w, y2, i3, i5, x2, height2 and str, which say nothing about which coordinate or value they hold. A comment even refers to a variable by one of these names. I want the locals to say what they mean, so the layout arithmetic can be checked and changed. Rendering must stay pixel-for-pixel identical.

The dialog routine works out a box height from the row and option counts plus 26 px of padding. It centres the box vertically in a short named y2 and grows the frame by animStep twentieths. Then it draws the rows, and the options at a per-option y3, with the highlighted one in red. The quantity routine centres a panel at z and w. In message mode it wraps the title into split and draws it from a centred y, one line per i2. Otherwise it stacks six parts down the box. These are a label at y2, a framed field at i3 holding the item title in str, an up arrow at i4 offset by a bounce i5, a two-half count box at x and y3 with digits offset by width and height, a down arrow below height2, and finally labels[1] and the amount at x2 and y4.

There is nothing wrong with the output. The problem is that the names hide the layout. Names like width and height read as box dimensions when they are really the digit offsets inside the count box. Names like i3 and i5 give no hint that one is the field's top and the other the arrow bounce. The comment about the arrows says "raised by i5", which only makes sense next to that exact variable.

So I'll rename every local by role. In the dialog, y2 becomes boxY and y3 becomes optionY. In the panel, z and w become boxX and boxY, split becomes lines, y becomes textY, len and i2 become lineCount and line, and y2 becomes contentY. Further down, i3 becomes fieldY, str becomes itemTitle, i4 becomes arrowY and i5 becomes bounce. The count box values x and y3 become countBoxX and countBoxY, i6 becomes digitsWidth, and width and height become digitsOffsetX and digitsOffsetY. Finally height2 becomes countBoxBottom, and y4 and x2 become amountY and amountX. I'll update the arrow comment to say bounce.

I'm not restructuring the code, for example by pulling the two repeated checks for SPECIAL_ITEM, 10 and 13 into a helper. That would be a real change, and the existing comment already warns that the two checks must list the same ids. Keeping this step to names only makes it easy to confirm nothing moved.

The one non-name change is the (int) cast on frameH. In the conditional, one branch is the short boxHeight and the other is an int expression, so the result is promoted to int anyway, and the cast adds nothing. Every short and byte cast that narrows a value stays exactly as it is, since those truncations are part of the current behaviour.

For edge cases, I need to make sure no new name collides with something already in scope. The panel reads this.boxWidth and this.boxHeight through this., so a local boxY is fine there. Still, I should check whether the class declares fields named boxX, boxY, lines, bounce or amountX that other code in these methods reads without this. The dialog method's own local boxHeight already shadows the field in that method, and that stays the same. Nothing outside these two methods needs to change. A fitting check is a render comparison: draw the dialog at several animStep values, including a negative one, and the panel in both message and quantity modes. Those modes should cover one-, two- and three-digit quantities and an item id that hides the arrows. Screenshots before and after should match exactly.